There is no test guarding the family list against showing a row menu for a member whose data is only shared with the logged-in user. When grandma opens Lily's family tab, the shared member's row should show no menu icon. This needs a regression test so nobody reintroduces the icon.

The existing FamilyTest scenarios cover adding a member through the dialog and checking that the list shows "Grandma(Grandma)" with two items. Nothing checks what a user sees for a row they cannot manage. Because no production code changes here, I expect the adapter already hides the right icon for shared members, probably based on who is logged in compared with the owner. I still need to confirm that. The goal is to lock that behaviour down with a test, not to change it.

The test logs in as "grandma", opens main for LILY, gets the family tab and waits until the adapter has two items. In Robolectric the RecyclerView may not have bound its children yet, so I call layout with a large box first. Then I take child 1, find item_family_stv, and assert that its right icon is not shown. I use isShown() and not a visibility flag because it also accounts for hidden parents. This needs assertFalse imported next to the existing asserts. The test pins index 1 as the shared member's row, which is why it waits for exactly two items.